When the 3D map is opened while location updates are switched off (scroll mode), tapping the location button in the action bar should turn updates back on and show the next GPS fix as a marker. Right now this path has no test, so a regression could go unnoticed and leave users stuck with no position shown. The 2D map needs the same behaviour covered.

The existing GPS tests for the 3D map start the activity with location updates already running. They then feed fixes and check the marker, the track and the wait progress bar. The case where the user opened the map with the saved "requesting_location_updates" preference set to false is not exercised. In that case the location button in the custom action bar view has to start the updates itself. I probably need to make sure the activity reads that preference at creation, so I set it between launch and setup. That means I use the ActivityController returned by launch(Variable.MapVariant.smalltiles) rather than a fully started activity, and I import ActivityController for that.

The test copies the n52e013 map and selects it. It disables updates, sets up the activity, clicks but_actionbar_location, and idles. It then sends a fix at 52.51, 13.41 and expects exactly one marker there. That pins down that the button brings the fixes, not just that it toggles state. The 2D map gets a matching test that checks the map recentres on the fix.